In the printer editor, deleting a printer and then tapping Delete again, or anything else that runs once the current printer is gone, can crash the app because the current printer is null. Deleting should finish the editor and remove the printer, and later taps should do nothing. Background work should also stop when the screen's view model goes away.

`PrinterSettingsViewModel` keeps the printer being edited in the `currentPrinter` LiveData. Both `requestDeletePrinter` and `updatePrintReady` call `getValue()` on it and use the result with no null check. After a delete the value is probably cleared or left empty. A second tap on Delete, or a print-ready update firing late, then throws a NullPointerException. I add a null check at the top of both methods and return early. In `requestDeletePrinter` I fold it into the existing `getId() < 3` guard, so protected printers and a missing printer leave by the same path. Hiding or disabling the button in the activity would also work, but it leaves the view model open to other callers. The view model owns an `executor` that is never shut down, so I override `onCleared` to call `shutdown()`.

The test opens the editor on a LAN printer and taps Delete. It checks that the activity is finishing and the row is gone from the database, then taps Delete again and expects no crash.